The single-method callback interfaces (the no-argument Action, the one-argument DrawFunction, the three-argument Function3) are implemented under inconsistent method names across the codebase: run, get, apply, handle, f, c, e. Callers can't tell which name to use, and the mismatch invites errors. Every implementation and call site should use one name, invoke, so lambdas read uniformly and match the other callbacks that already use it.

Today SwitchTask implements Action through run(), and inside its switch it calls run() on other Actions: the pending request's bounds supplier, the responder's focusedBounds, and the countSource whose result is passed into the SelectionModel constructor. Other Action implementors already diverge. AppInitializer uses get(). The DrawFunction implementors use apply, handle or f. ComposeBlockLambda uses c for Function3 and calls content.e and oa.f. Meanwhile some callbacks, such as onRestore and the Function1Base callback, already use invoke. The inconsistency lives in the interface declarations themselves, so the real fix is renaming the abstract method on each interface to invoke. Adding invoke as an alias next to the old names would leave two entry points and keep the confusion. After the rename, the compiler flags every implementor and caller that still uses an old name, which makes the sweep complete.

In SwitchTask the change is purely mechanical. I rename the overridden method and update the three call sites. Casts, the null check on bounds, the visibility test and the sneakyThrow behaviour stay exactly as they are. The Action, DrawFunction and Function3 declarations, plus every other implementor, probably need the same edit, and any reflective lookup by method name still needs a check. A test should confirm that calling invoke on a representative SwitchTask kind still returns the same values and side effects as before.